The permissions serializer's writeTo still takes a SwitchingOutputStream. The DataStore write path now hands serializers an UncloseableOutputStream, which is a stream callers can write to but not close. Until this serializer's writeTo accepts that stream type, it no longer matches what the store passes in, and persisting show-permission settings breaks.

Right now ShowPermissionsSerializer.writeTo takes the permissions object and a SwitchingOutputStream. It fetches the lazily created JsonCodec, casts the value to List, and serializes it to JSON. It then encodes the JSON as bytes with TextCharsets.UTF8 and writes them to the stream. The store side now passes androidx.datastore.core.UncloseableOutputStream, so the parameter type here has to follow. UserSerializer gets the same signature change at the same time, which keeps every Factory2 implementation consistent. I will only swap the parameter type and add the import. The JSON encoding and the write call stay as they are, because that logic is not what is wrong.

I considered keeping an overload that still takes SwitchingOutputStream. I decided against it, because two entry points would drift apart. I still need to check that nothing left in the project calls writeTo with a SwitchingOutputStream, and probably the Factory2 interface declaration too. A test should round-trip a permissions list through writeTo and readFrom and check that UTF-8 text survives intact. It should also confirm that writeTo never tries to close the stream it is given.